The login presenter's two span helpers, pipProxy1 and pipProxy2, are named by number. Nothing in the name says one only styles the text while the other also passes the string to the view. Callers have to read the bodies to tell them apart. Give them descriptive names without changing behaviour.

Right now LoginPresenter exposes pipProxy1 and pipProxy2. Both forward to mLoginContract.pipProxy with the same spannable string and offsets. The only difference is the listener argument. pipProxy1 passes null, so only the spans are applied. pipProxy2 passes the presenter itself, so the string also reaches the view through onHandlePipProxySuccess. The numeric suffixes hide that difference, and LoginActivity calls the two back to back for the two clickable ranges. I'm renaming them to pipProxy and pipProxyAndShow, so the second name says what it adds. I'm keeping two methods rather than exposing the listener as a nullable parameter, because that would push the null-or-this choice onto the activity.

The Javadoc above them has to use the new names. Both call sites in LoginActivity need updating, and any other callers probably do too, which is worth a project-wide search. While I'm in there, I'm also tidying a few vague local names in the activities. This is a pure rename, so a test only needs to confirm that both ranges still get their spans and that only the second one reaches the view.